The permission detail screen and the settings screens around it no longer build cleanly against the current view lookups. The screen should build again, and tapping the location row's link should still open a detail page that explains the location permission.

EcoPermissionDetailActivity looks up the action bar and the content TextView with findViewById and uses each result directly. It calls setTitle and setLeftImage inside apply, and it assigns text. The compiler probably now sees findViewById's result as nullable, so these member calls and the text assignment no longer type-check. I could use safe calls, but then a missing view would be skipped without any error, and a mismatch between layout and code would go unnoticed. Moving this screen to view binding, as the permissions settings screen does, is a bigger rework than the problem needs. Asserting non-null with !! keeps the current behaviour and matches how the screen already treats the required "type" extra. The trade-off is that a layout without either id fails at onCreate with a NullPointerException, which I would rather see than hide.

EcoOtherSettingsActivity needs the same treatment on every lookup. A test should start the permissions settings screen and click the location strip's tip view. It should then check that the started intent targets the detail activity and carries "location" as the type. Finally it should launch the detail activity with that intent and check that tv_content contains "wifi".